The cloud core and the friends screen both borrow the wording for cloud failures (offline, signed out, full, and so on) from the cloud settings screen. That means the cloud sync code depends on a UI page just to label its background task result, and the friends screen reaches into a sibling page for shared text. The reason-to-message wording should belong with the cloud failure itself, so any screen or background task can use it without touching settings. Every message text and the friends screen's own limit wording should read exactly as they do today.

Right now the friends pages turn a CloudException.Reason into text by calling CloudSettingsPages.reasonText. They do this in two places. One is load(), where a failed friendInfo query sets note. The other is the message picker, which checks LIMIT first and gives its own "Too many tries or too many friends" text, then falls back to the shared wording for any other reason, then to the server string s, and otherwise gives null. The Cloud object has the same dependency: when it finishes a background task, it imports CloudSettingsPages just to word the failure. The mapping is plain data about the failure enum, so it belongs in the cloud package next to CloudException, not in a page's companion object.

I'm moving the when-expression out of CloudSettingsPages into a top-level function in the cloud package, beside the Reason enum. I'm not adding a method to the enum or to Cloud. A top-level function keeps every call site a plain reasonText(r) with one import, and it keeps the enum free of translation calls. Here I import it from com.garromex.app.cloud and change both call sites. The LIMIT check has to stay ahead of the general branch so friends still get their own wording. The null handling of r and s does not change. The nine strings go across word for word, because they are translation keys.

While I'm in this file I also clean up the SettingRow calls for the trade rows, the "NO THANKS" decline row and the mon picker rows. Each of them passes an explicit null as the second argument. That parameter probably has a null default, but I still need to check the signature before I drop it. A test should check that each Reason gives the same text as before, that friends LIMIT still shows the friend-specific message, and that the Cloud task still reads "Up to date" when there is no reason.